The test for a charged respawn anchor works through four separate assertions. A failure at the first one hides whether the spawn point, the sound events and the End-dimension use also went wrong. The test should report all related results in one comparison so that a failure shows the whole picture.

Right now chargedAnchorSetsTheSpawnWhereItWorksOnce asserts the two Nether uses, the player's spawn dimension and position, the recorded sound event, and the result of using an anchor in THE_END, each in its own assertEquals. When one of them fails, JUnit stops there and the rest go unchecked. I want to group them so that each assertion compares one list holding every related value. The three use results (field_5812, field_21466, field_5811) go into one list. The spawn dimension, the spawn position and the nether event list go into a second.

The order of calls matters. The End use has to run after both Nether uses so that it still sees the player whose spawn is already set. A List.of built from left to right keeps that order. I also have to put the nether.events read after those uses, in the second assertion, so it captures the single set_spawn sound at CENTRE. The expected values stay the same. The test still pins down that an anchor sets the spawn once, refuses a second charge-less use, and does nothing in the End.